The address-job tests in AddressJobsTest do not drive the real screens the way a user would. The area picker dialog's confirm button is looked up by an id that the picker probably no longer has. The action sheet row is clicked on its container and not on its text view. The home menu's "我的地址" entry is fetched with GridView.getChildAt(3), which depends on the grid having laid out its children. The tests should open the address manager, confirm a province pick and choose an action-sheet option through the views that actually handle those clicks.

Today these tests find the picker's confirm button with R.id.make_sure and click it. In three places it happens: the first address form, the form with an ID card, and the validation test that checks the "联系方式填写错误" toast. The picker layout probably exposes its confirm button as R.id.submit now. If so, findViewById with the old id gives null or misses the listener, and the area field never gets filled. The assertion "上海市上海市黄浦区" on et_myArea is what should prove the pick went through after switching to R.id.submit.

The home grid lookup used getChildAt(3). Under Robolectric a GridView may not have laid out or attached its children after one idle, so child 3 can be missing. Asking the adapter for getView(3, null, menu) builds the row straight from the data. That does not depend on layout. The catch is that the click only works if the item's own view carries the listener, or if the click helper handles that. An item-click listener set on the GridView would not fire this way. I need to check how the menu item for "我的地址" wires its click. I'll add a comment naming the item so the index 3 is readable.

For the action sheet I keep getChildAt(1) on the ListView but click its R.id.text child. Probably the listener sits on that text view, not on the row. Edge cases: every use of make_sure in this file has to switch together. Two of the other test files being added share AccountTestDriver's click helper, so they should use the same ids. What the tests must pin down is that arriving at AddressManagerActivity and the filled area text show these clicks really reached their handlers.